The schema-bound interfaces such as ServiceImplBeanDocument still look up the old compiled XMLBeans type system by its generated identifier. The schemas have since been recompiled under a new identifier, so loading `type` fails. Every interface needs to resolve against the current type system again.

Right now ServiceImplBeanDocument initializes its static `type` by calling XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "serviceimplbeanbf36doctype". The schema compilation now produces a type system under a different identifier, s126A9496270C6660657E3E99FB445CBE. With the stale name the lookup fails, `type` can't be set up, and so every Factory method that uses it breaks. The right fix is to point the string at the new identifier and keep the handle as it is. I'm assuming the handle names carry over unchanged; that still needs a check against the new index.

CRLDocument, Handler, HandlerDocument, JAASConfig, Chain, ServletLink and the other hand-kept interfaces all hardcode the same old identifier, so each one has to switch together with this one. A project-wide search for the old string should come back empty afterwards. A test should load each interface's `type` through its class loader and assert it is non-null and matches the expected document element.